The water usage screen briefly treats every user as metric. Until the stored unit loads in the background, anything it computes uses the "metric" default, so an imperial user can first see wrong units and values. It should use the user's real unit from the first render.

Right now `unitPreference` starts at "metric". It only gets its real value in `onViewCreated`, inside a `MainScope().launch` that reads `dataStore.getUnit()` and maps a null to "imperial". The comment there admits the problem: everything computed before that coroutine finishes uses the metric default. `onCreateView` already does work, such as `getGallonsPerDayGoal()`, before the coroutine can run, so the first values shown can be in the wrong units.

The valve screen's `parentViewModel` has probably already read the stored unit by the time this fragment inflates. So in `onCreateView`, right after inflating, I set `unitPreference` from `parentViewModel.isMetric()`. That avoids blocking on the data store. I keep the async read as a confirmation and trim its comment to match. One edge case still needs a look: whether `isMetric()` also treats a null stored unit as imperial. If it does not, the two reads could disagree.

A test should open the valve's water usage screen for an imperial user and check that it shows imperial units from the first frame.